The StageSession serializer is coded against encoder and decoder types with short, unclear names and single-letter methods such as a, m, h, x, v, s, t, w, u and y. It is hard to tell which call reads or writes which field, or whether the argument order is right. I want it written against the standard kotlinx.serialization encoding API, with the same wire format and the same handling of optional fields. Java callers should also be able to get the serializer through the usual static StageSession.serializer() call instead of reaching into Companion. The sibling model classes need the same treatment.

Today the StageSession Companion serializer gets its composite reader from decoder.a and its writer from encoder.a, typed as db.a_2 and gb.v_2. Every element access is a one-letter method. When decoding, m gives the next index, h reads a string, x reads an int, v reads a serializable value and s reads a nullable one. When encoding, w writes a string, t writes an int, v and u write serializable and nullable values, y decides whether a default is still written, and x ends the structure. The logic itself is sound. The decode loop sets bit 1 << index per element, stops at -1 and rejects anything outside 0 to 13, and the constructor uses the mask to enforce required fields. The trouble is that none of this can be read or checked without remembering what each letter means.

I'll type the readers as CompositeDecoder and CompositeEncoder and call the named methods: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the read side, and the matching encode methods on the write side. Each case keeps its mask bit, its lazy serializer slot and its previous-value argument. The wire format depends on indices and serializers, and those stay as they are. I'm choosing real types over a local wrapper that gives the letters nicer names, because a wrapper would add a layer to maintain and still leave the types unclear.

The spots that need care are argument order and defaults. The old int writer took (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so elements 2, 4 and 6 have to be reordered, not just renamed. The old default check y received only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 7, 8, 9, 11, 12 and 13, each matching the element it guards. The comparisons that skip defaults stay paired with them: null for minutes, sheetPath and timeLimitSec, the empty string for tip and say, and s_2.a for answered. These must keep matching the constructor's defaults, or a skipped value would decode as something different. Nullable elements 7, 12 and 13 still go through the nullable variants with IntSerializer or StringSerializer. The kind, items and answered elements go through the non-null variant with lazySerializers slots 1, 10 and 11.

I'm also adding a static serializer() on StageSession that returns Companion.serializer(). Java code expects that conventional entry point, and this way callers don't depend on the Companion field directly.

The same conversion applies to BaselineResult, RewardRule, FamilyOverview and probably more model classes. RewardRule also needs decodeBooleanElement where it used d. BaselineResult's childSerializers locals become typed as KSerializer. Any remaining users of the old gb and db types probably still need a look before those imports can go everywhere.

Tests should pin down several things. A StageSession with every optional field set has to survive a round trip. A StageSession left at defaults has to encode without elements 7, 8, 9, 11, 12 and 13 when defaults are not forced, and with them when the format asks for defaults, and still decode to an equal object. Input with fields in shuffled order has to decode the same. A missing required field such as sessionId has to be rejected. An unknown element index has to be rejected. Encoded output should compare byte for byte with output from the current implementation, which confirms the int argument reordering.